Across the UI code, view visibility is set with bare integers such as setVisibility(8), setVisibility(0) and setVisibility(4). Readers have to remember or look up what each number means, and some call sites carry comments just to translate them. The code should state its intent directly by using the named visibility values, with no change to behaviour, so that it is easier to read and review.

In LoadWebTask, onPreExecute hides reloadButton and loadingInfoInner with 8 and shows loadingInfoView with 0. The else branch later in the task hides loadingInfoView and inlinePremiumContainer with 8, each guarded by a null check. These numbers are the values of View.GONE and View.VISIBLE, so replacing them with the constants leaves behaviour unchanged. The only other thing this file needs is an import of android.view.View, since it has none yet. I keep the null checks and the surrounding flow exactly as they are.

The same pattern shows up in many other classes: ViewSwitchAnimationListener, the auth listeners, ProductsFragment, WebProgressClient, the upsell screens, the panel listener and others. I do them all in one pass so the codebase ends up consistent. Where a comment only exists to decode a number, such as "8 is View.GONE", I drop it and keep any part that still explains intent, like INVISIBLE keeping the layout's space. Using a named helper or an int alias would add indirection for no gain. I have to be careful that 4 maps to INVISIBLE and not GONE. Because nothing behaves differently, no new test is needed beyond checking that the project still compiles.